CustomBottomSheetLayout builds its background view and inner frame layout with layout params written as bare -1 values, and the same happens when the sheet height is set. Readers have to know that -1 means "match parent" to follow the sizing. The code should state that intent plainly. Layout behaviour must not change.

In the constructor, backgroundView and frameLayout each get LayoutParams(-1, -1). setBottomSheetHeight then gives frameLayout LayoutParams(-1, layoutHeight). The -1 is the platform value for match-parent, so the code works. It is opaque, though: a reader can take it for a sentinel or an error value, and a search for MATCH_PARENT misses these spots. Since LayoutParams here resolves to FrameLayout's params, I can use the inherited LayoutParams.MATCH_PARENT constant. Its value is identical, so the generated params and the measured layout stay exactly the same.

I keep the explicit constructor form rather than reaching for a helper or a Kotlin extension. That keeps the change minimal, and the two-argument constructor is what the rest of the class already uses. The layoutHeight argument in setBottomSheetHeight stays as passed; only the width becomes named. No callers are affected. A test that matters would check that after construction and after setBottomSheetHeight the width stays MATCH_PARENT and the height equals the given value.